Across the codebase, null-argument guards call an unclear helper, `f_2.a(...)` (imported from `app.collections`, or fully qualified as `d.b.b.f_2`), and one uninitialized-property guard calls `f_2.b(...)`. These names say nothing about intent, and the helpers duplicate what the Kotlin standard library already provides. The guards should go through the standard Kotlin intrinsics, with the same parameter-name messages and behaviour, so readers recognise the checks at a glance and the private helper can stop being relied on.

In this player controller, the constructor checks `context`, `callback` and `url`. The `onCompletion`, `onError` and `onPrepared` callbacks check `mp`. Each check, on null, calls `f_2.a` with the parameter name and then does `throw null`. The trailing `throw null` matters: it keeps the compiler satisfied and still ends the method if the helper ever returned. I swap only the call to `Intrinsics.checkNotNullParameter(null, name)` and keep each string literal and each `throw null`, so control flow after the guard stays as it is. The constructor's guards sit inside an existing try block whose comment mentions sneakyThrow, and I leave that wrapping alone. The `app.collections.f_2` import becomes `kotlin.jvm.internal.Intrinsics`. That requires the Kotlin stdlib on the compile classpath, which the build probably already has but which still needs a look.

The same swap runs through every file that uses the helper. Files that use the fully qualified `d.b.b.f_2` get the qualified `kotlin.jvm.internal.Intrinsics` rather than a new import. In `ApplicationContextHolder`, the `f_2.b` guard for an unset `mContext` maps to `throwUninitializedPropertyAccessException`, not the null-parameter check. I could delete the `throw null` lines, since the intrinsic throws by itself, but keeping them is the smaller, lower-risk edit. A test should call these entry points with null and assert a null-pointer exception whose message names the same parameter as before. It should also show that the normal paths, such as `onPrepared` with a real player, behave unchanged.